The options menu offers only About, Exit and Rate, so saved play lists can only be reached through the favourites button. Users want the play lists available straight from the options menu. That gives them a second, obvious path to their saved stations and songs.

Right now onCreateOptionsMenu adds three items. About and Exit share group 1 and Rate sits in group 2, with ids 1 to 3. onOptionsItemSelected switches on those ids and passes anything else to super. The play lists screen is reached only when the favourites button's path runs, which in the end calls onArticleSelected(1). I'll add a "Play List" item with id 4, in group 2 next to Rate. I'll update the comment that lists the ids and groups to match.

For case 4 I don't want to route through onArticleSelected or fake a button click. I'll do what that path does in the end: set Utility.fragmentState to FragmentTransition.PlayList and call SetupInformationFragment directly, then return true. I should check that SetupInformationFragment reads fragmentState the way the favourites path expects. A test should open the menu, pick "Play List", and assert that the play lists screen appears, much as openFavourites waits for it.